The recipe classes, such as the one that crafts the legs of mcreator_combinesoldierreal from mcreator_brick5 and mcreator_brick6, wrap every stack count in a redundant cast, written as (int) (1) or (int)(1), both for the result and for each ingredient. The clutter makes these files harder to read and to compare with one another. I want the counts written as plain integer literals across all the recipe elements, with each recipe's shape, ingredients, result and registration name left as they are.

In load, each recipe element builds its result ItemStack and one ItemStack per grid key, and each count is passed as an int literal already cast to int. The cast does nothing. It only adds noise, and with it the spacing varies between "(int) (1)" and "(int)(1)" from file to file. Because the literal is already an int, removing the cast cannot change which ItemStack constructor is chosen or what count it receives.

I'll make the same change in every sibling recipe class: mcreator_csrr through mcreator_csrr4, mcreator_dd, mcreator_croasintr, mcreator_createemptyr, mcreator_craftchiselr, and probably others with the same boilerplate. I could go further and pull the repeated Ingredient.func_193369_a(new ItemStack(...)) calls into a helper. That would change the structure of a lot of near-identical files, though, and the point here is to clean up the literals. So I'll keep the edit mechanical. I'll leave alone the pattern rows ("012","3 5","6 8" in this file), the key-to-block mapping where mcreator_brick5 sits at key 1 and mcreator_brick6 fills the rest, the explanatory comments, and the bugfix:csrr3 resource name.

Nothing here has an edge case, because the count stays 1 everywhere. A regression check should confirm that after init each recipe registers under the same name, has the same shape, and yields one of the expected item. The project also needs to compile cleanly, which will catch any file where a parenthesis was left behind.